The data repository no longer matches the interfaces it sits between. The DataSource contract that presenters call now uses names such as checkStartup, checkMarket, sendVerificationCode, verifyCode, updateBranch, loadCartCount, saveUser and clearBasket. The remote source is now typed as RemoteApi, whose calls are named getProfile, changeMarketBranch and updateGeoPoint. The repository still uses the old names on both sides, so its overrides don't line up and the project doesn't build. The repository should implement the current DataSource and call the remote layer through its current names, with no change in behaviour.

DataRepository implements DataSource and forwards most work to a local source and a remote source. Its overrides still carry the old names: checkSession, saveProfile, requestVerificationCode, registerAddress, countBasketItems, refreshUser, checkoutOrder and logout. DataSource now declares checkStartup, checkMarket, saveUser, loadCartCount, sendVerificationCode, verifyCode, updateBranch and clearBasket. It has also dropped refreshSession, registerUser, deleteByKey and deleteAccount. Every @Override whose name no longer exists on the interface is a compile error, and the interface methods are left unimplemented. The remote side has a matching problem. getRemoteDataSource now returns RemoteApi, and on that interface the calls are getProfile, changeMarketBranch and updateGeoPoint, not fetchProfile, registerAddress and fetchBranchesNear.

I'm going to rename rather than add thin adapter methods that keep the old names and delegate. The old names have no callers left on the interface, so keeping them would only leave dead public methods behind. Each body stays as it is. checkStartup still caches the local user before the session check. saveUser still builds an UpdateProfileRequest. sendVerificationCode still wraps the number in a PhoneNumber and calls remoteSource.requestVerificationCode, which keeps that name on RemoteApi.

Some pairings need care because the new names don't obviously describe the bodies. checkMarket takes over the old public refreshUser(VoidCallback): it reads the local user and runs the private refreshUser(callback, user). That private helper keeps its name, and so does the nested one inside the ProfileCallback. Once the public overload goes away, only the two-argument private methods are called refreshUser. clearBasket takes over logout: it calls remoteSource.logout and clears the basket only after the server confirms. verifyCode takes over checkoutOrder. RemoteApi documents its checkoutOrder as logging in with the one-time code and the username held in AppData. So I'm renaming the parameter from cardCvc to code, because the old name misdescribes what is passed. I'm not changing what any of these do. It's unclear why the contract chose these names for these flows, and that question is separate from getting the build working.

Internal calls have to follow the renames. The minimum-price check calls countBasketItems(false, ...), which becomes loadCartCount. Inside the verifyCode completion, moveToRegion calls registerAddress with "MOVE", which becomes updateBranch. In updateBranch, the remote call becomes changeMarketBranch. After basket clearing, the branch lookup becomes updateGeoPoint with the last geo point. When AppData has no last geo point, that callback path never reaches the caller's callback. That was already the case, and it deserves its own look rather than being folded into a rename.

Outside this class, anything else that implements DataSource or calls the old repository names probably needs the same renames. RemoteDataSource already implements RemoteApi under the new names. Presenters that called refreshSession, registerUser, deleteByKey or deleteAccount still need a check, since those methods leave the interface. I also want to confirm that saveAddress, the basket loaders and the other overrides I'm not touching still match DataSource exactly.

A test should pin down the wiring rather than the names. checkStartup should read the local user before anything remote. updateBranch should call changeMarketBranch with the given branch, region and action. On success it should notify the local basket clear and call updateGeoPoint only when a last geo point exists. verifyCode should forward the code unchanged to checkoutOrder. With a selected market and region it should re-register them with "MOVE"; without them it should call onDone directly. clearBasket should leave local state untouched when logout fails. The minimum-check path should still use loadCartCount with false.